A crash report that is still sitting in the record store index under the key BUGREPORT should have its stored body emptied the next time the store loads. Today that never happens, so the old report stays on the phone. Loading such an entry should also not stop the other saved entries from being read, because losing them means losing the player's saved data. I want a test that pins both of these down.

When the RecordStorage constructor loads, it walks the index and reads each key with readUTF. It is meant to empty the body of a BUGREPORT entry, but it compares with "BUGREPORT" == key. A string read from a stream is a new object, so this reference check never matches and the body is never cleared. The same kind of == check on the name appears in MoPoMIDlet's save path. I'll switch both to equals().

Once the check works, a second problem appears. After setRecord with zero bytes, getRecord probably returns null. Putting null into a Hashtable throws. The surrounding catch of Throwable swallows that silently, so the loop stops and every index entry after the report is left out of records. I'll store an empty array when the body comes back null, so loading carries on. I'll also destroy the enumeration after the loop, and the ones in MoPoMIDlet, so they don't linger. I'd rather keep the broad catch than restructure the loader. The null guard is the smaller fix and goes straight to the cause.

The test adds a BUGREPORT entry with a short body to the live store. It then builds a fresh RecordStorage, the way the next start would. It asserts that the body's record size is now 0, and that every key held by the running midlet's storage is also present in the freshly loaded one. The finally block deletes both the index entry and the body, so later tests see the store as it was.